The prayer settings screen overwrites the user's saved location without being asked. With no GPS or network fix, choosing "Automatic" or sending an issue report stores a hard-coded fallback coordinate as the user's latitude and longitude. Even with a real fix, sending an issue report replaces a manually entered location. A saved latitude that is not a number still shows as a valid location rather than "Select location". The saved location should change only when the user picks a location, and a missing fix should leave the existing location as it is, since prayer times depend on it.

Right now `getLastLocation` has two side effects that don't belong to a lookup. When neither the GPS nor the network provider has a last known location, it invents a fixed GeoPoint (37422006, -122084095). It then always writes that point's latitude and longitude into settings. Anything that calls it overwrites the saved location. `sendIssue` calls it three times just to build an email body, so reporting a problem quietly replaces a location the user typed in. The "Automatic" choice writes the made-up coordinate whenever there is no fix. Separately, `isBetterLocation` ends with `isSignificantlyOlder ? true : true`, so an older fix is never rejected.

I'll make `getLastLocation` a pure query. With no provider fix it falls back to the location already saved in settings, through a helper that probably parses the stored latitude and longitude and returns null when they are missing or not numeric. It no longer writes anything. The write moves to the one place that should persist a location: the "Automatic" branch of the location preference listener. It saves only when the point is non-null and then resolves the address. I could keep the write inside `getLastLocation` and guard it there instead, but then every caller, including the issue report, still mutates settings. Keeping lookup and persistence separate is the cleaner fix. In `isBetterLocation` the significantly-older case returns false.

Null now has to be handled wherever the point is used. `sendIssue` fetches the location once and writes empty strings for latitude, longitude and address when it is null, instead of dereferencing it three times. The summary check in setup also treats an unparseable saved latitude like an empty one and shows "Select location". That check has to use the same parsing helper, so both places agree on what counts as a valid saved location. One question still needs a look: what summary the "Automatic" path leaves when there is no fix, since `loc` is then not assigned in that branch.

Tests should cover three things. After a manual entry of 21.5, choosing "Automatic" with no fix keeps latitude at 21.5. With a fix present, clicking the issue preference still leaves 21.5 stored. Opening the screen with a saved latitude of "abc" shows "Select location". The existing automatic-location test, which sets a GPS fix and expects it saved with its address, should still pass once the fix-setting code is shared between tests.